In ConcatenatingTimeline, the next-window and previous-window lookups use a local named firstWindowIndexInChild2. The name is unclear and says nothing about which child it refers to. Each should get a name that makes clear whether it holds the first window index of the next child or of the previous child, without changing behaviour.

Both lookups walk over the child timelines. Once they reach a child that is not -1, they store getFirstWindowIndexByChild of that child in a local called firstWindowIndexInChild2, then add the child's first window index (for next) or last window index (for previous). The "2" suffix is unclear and reads as if some other child variable exists. In the previous-window path the same name even describes the previous child. A reader has to trace back to nextChildIndex or previousChildIndex to know what it holds.

I am renaming the local in each scope to match the index it comes from: firstWindowIndexInNextChild and firstWindowIndexInPreviousChild. One shared generic name like firstWindowIndexInChild would be shorter, but tying each name to its loop variable keeps the two methods easy to tell apart. Both locals are method-scoped, so nothing outside needs to change. The arithmetic, the shuffleModeEnabled argument, the false passed for the previous path, the REPEAT_MODE_ALL fallback and the -1 return all stay the same. Existing next- and previous-window tests should keep passing untouched. No new test is needed beyond confirming that they do.